The home-screen main widget loses its clock and date whenever its battery, storage and RAM readings are refreshed, because each refresh replaces the whole widget layout without filling those fields back in. The main screen also never lets go of the battery listener it registers, so the listener outlives the screen. Both the main screen's refresh and the widget's own battery-driven refresh should leave the clock and date showing the current time. The screen should also stop listening to battery changes once it is gone.

Right now MainActivity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED and has no matching unregister. Its battery path then builds a fresh RemoteViews from R.layout.main_widget, fills battery, storage and RAM text, and hands it to updateAppWidget. Since updateAppWidget replaces the widget's full view, the clock and date that updateMainWidget set earlier are dropped. The existing comment even admits this. So the fix is to set R.id.clock and R.id.calender on that same RemoteViews, using "HH:mm" and "MMM dd,yyyy" from one System.currentTimeMillis() reading, matching what the widget code uses. I could try a partial update instead, but a launcher that recreates views shows only the last full update, so carrying the time in every full update is the reliable way. The comment should then say that the time is set again here.

The widget provider's own battery repaint has the same gap and needs the same two fields. I'll also override onDestroy to unregister the receiver that onCreate registers. Separately, the providers register a receiver on every update. A guard on the application context keeps that to one per kind. A test should add a second widget of each kind, send a battery broadcast with views always recreated, and check that exactly two battery receivers exist and that the readings are right.